When the server is unreachable, the games tab's category list never shows its retry view and just hangs. It should show the network-error retry like other screens, and tapping refresh once the server is back should reload the list.

Right now RecommendRequestCallback posts NetworkErrorStateTask only from onHttpError, and onError does nothing at all. A connection failure, such as the server being down, probably arrives through onError rather than as an HTTP error response. So the view gets no state change and no retry. The JSON-parse branch also only logs. None of these failure paths reset view.loading, so the view probably still thinks a request is in flight and may ignore the later refresh.

I'll make onError behave like onHttpError: clear view.loading and post NetworkErrorStateTask. I'll also clear loading in onHttpError and in the JSONException branch. In the JSON case I still post no state change; I only want to stop the view from being stuck. Folding this into a shared helper is possible, but two short callbacks don't need one. The test should open the games tab's categories with the server stopped and wait for data_parser_error_view to be visible. Then it restarts the server, clicks request_fail_refresh, and expects four rows.